The local video picker has two faults. The gallery list comes out taller than the space left for it: the status bar height is added to its height when it should be taken away. Also, the media player gets asked to stop when it cannot accept that. This happens when a video is picked and played at once, before it has finished preparing, and when the picker is left and come back to with no video on the device. The gallery should fit its space, and the player should never receive a call its current state refuses.

In `initGallery` the height is screen height `- -getStatusBarHeight(...)`, then minus the navigation bar, minus the navigation bar again when `hasNavigationBar` is true, minus 90dp. The double minus is a typo. It adds the status bar height instead of subtracting it. The same value is reused as the visible list height in `onScrolled`, so scrolling maths is off too. The fix is just the single minus. A test can assert that the gallery's layout height equals that formula, computed through the same `ScreenUtils` calls.

The player problem is in how `playState` is tracked. Callers reset, then `preparePlayer` calls `setDataSource`, then `prepareAsync`, but leaves `playState` alone, so nothing records that the player is still preparing. The state-6 branch only skips stopping when `playState` is already 6, and skips calling stop when it is 9 (released). A player that was never prepared (0), or one that is mid-prepare, gets `stop()` anyway, and MediaPlayer does not accept stop in those states. I set `playState` to 5 right after `prepareAsync` succeeds, inside the try, so a failed `setDataSource` doesn't claim to be preparing. The state-6 guard then returns early for 0 and 5 as well. I'd rather record the real state than wrap `stop()` in a try/catch: swallowing the error would hide other wrong transitions, and the state number is what the rest of the class already branches on. `onPrepared` presumably moves the state on from 5. I should check that it does, so stop works normally once playback starts.

Tests should run the shadow player with invalid-state behaviour set to assert. One test picks the only video, taps play straight away, then idles the looper and moves on. Another test builds the picker with no videos, then runs it through pause, stop, restart, start and resume. Neither should trip an assertion, and the gallery should stay empty.